When I type a product search and then clear it, the product list that comes back is not the normal list. It keeps rows that the standard load leaves out, and it ignores the sort order I picked, such as price. Clearing a search should give back exactly the list I had before searching, in the same order.

Today, when ProductFragment gets an empty search, it builds its own query, filters on WEBID >= 0, and hands the result to the adapter without any ordering. The comment in that branch says this differs from getProducts, which filters on id > 0 and applies the chosen sort. So clearing a search after sorting by price gives a different set of rows in a different order. That is the bug. Rather than copy getProducts' filter and ordering into this branch, I'll have the empty case call getProducts() directly. That keeps the two paths from drifting apart again. The WHERE builder is still created up front and is only used by the non-empty branch.

For the test, I'll extend the MainActivityTest flow. After viewing a product dialog while a price ordering is active, it dismisses the dialog and searches with an empty string. It then asserts that the first three product names come back in price order: agua, leche, jugo.